The to-do list screen reads and writes its show-completed setting, and registers and unregisters its change listener, by calling getSharedPreferences with a bare 0 as the mode argument. It works, but a reader cannot tell at a glance which file mode is meant, and it differs from the named-mode style used elsewhere. Every access to the to-do preferences file should state its mode explicitly as private, so the intent is obvious and consistent. The stored value, its default, the toggle behaviour and the checked state of the menu item must stay exactly as they are.

In this fragment I count four places that open the TODO_PREFERENCES file with a literal 0 as the mode. In the menu handler for MENU_SHOW_COMPLETED it reads KEY_SHOW_COMPLETED with a default of 1 and writes back the flipped value with apply. In setup it registers preferenceListener. In onDestroyView it unregisters that listener. When the menu is built it sets the checked state of the show-completed item from the same key.

Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The same file is opened, the same stored value is read, and the same listener object goes to the same preferences instance. The point is readability and consistency. The other Context modes are deprecated or unwanted, so a bare 0 only makes a reviewer stop and check. I could pull the lookup into one helper, but that would be a larger refactor. Swapping in the constant at each call site keeps this a purely cosmetic edit that is easy to review.

Registering and unregistering still have to use the same file name so the listener is really removed. Both keep TODO_PREFERENCES, so that holds. The file must import android.content.Context. I think it probably already does, since fragment.context is used, but I'll confirm it compiles. Other files in the project probably use the same bare-0 pattern, and I'll look at them next.

Since the behaviour does not change, a test should only check that it stays the same. With no stored value, the menu item is checked. Choosing MENU_SHOW_COMPLETED flips the stored value between 1 and 0, the registered listener fires on that change, and after onDestroyView a later change no longer reaches it.